The date-picker handler and the other admin and meeting screen handlers guard against nulls with calls like `l5.b_2.k(...)`, `l5.b_2.h(...)` and `l5.b_2.H(...)`. The class and method names say nothing, so anyone reading the date handling has to guess what each call checks and what it throws. I want these guards to use the standard Kotlin runtime null-check helpers under their descriptive names, in every affected handler. Runtime behaviour should not change: the same checks, the same failures, the same messages. The goal is readable, maintainable code.

The handler switches on a mode and casts the activity to `AdminNewsActivity`, `AdminPushActivity` or `MeetingActivity`. Each branch starts with `l5.b_2.k(activity, "this$0")`. After setting a calendar it calls `l5.b_2.h(calendar)` before using it. Before every read of `binding` it checks for null, and in that case it calls `l5.b_2.H("binding")` followed by `throw null`. The logic around these calls is sound: it seeds `publishDate` or `startCalendar`/`endCalendar`, applies the picked year, month and day, and writes the formatted date and time into the edit fields. The trouble is only that the guards are unreadable. `b_2`, `k`, `h` and `H` give no hint of their meaning, and the sibling files use one more, `j(string, "getString(...)")`.

From the argument patterns, the intent is fairly clear. `k` with a name is a not-null parameter check. `h` with one argument is a plain not-null assertion. `H("binding")` reports a late-initialised property read before it was set. `j(value, "getString(...)")` asserts that a platform expression returned non-null. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Before swapping them, I still need to check inside `l5.b_2` that each method throws the same exception type with the same message shape. The mapping is an inference from the call sites, so I shouldn't take it on trust.

There are simpler-looking options. I could rename the methods inside `b_2`, or use `Objects.requireNonNull`. Renaming leaves a private helper class that duplicates what the Kotlin runtime already provides. `requireNonNull` would throw a bare `NullPointerException` where the binding case should raise `UninitializedPropertyAccessException`, which changes what a crash report says. Dropping the guards altogether would turn early, named failures into later, anonymous ones. The `Intrinsics` calls keep the exact semantics and give each check a self-describing name. The only cost is an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is probably already a dependency.

One detail has to stay. `throwUninitializedPropertyAccessException` always throws, but the Java compiler can't know that, so the `throw null` after it remains and keeps the flow analysis happy. The `this$0` checks on freshly cast activities, and the `checkNotNull` calls on calendars that were just assigned from `Calendar.getInstance()`, are redundant in practice. I'll keep them anyway so behaviour stays identical, including the branch where `publishDate` was already set and only its date part is replaced.

This can't be a single-file edit. `TimeSetHandler`, `AdminNewsClickListener` and `NewsCallback` use the same helpers, and `NewsCallback` also uses `j` for `getString` results. Other handlers probably do too, so I'll search for every `l5.b_2.` call site and convert them together, adding the import in each file. Afterwards I need to check whether `l5.b_2` has any callers left, and whether it can go.

Because the intent is a pure rename of the checks, the tests should pin down unchanged behaviour. Picking a date in the news and push flows should set `publishDate` to the chosen year, month and day while keeping the existing time part, and should fill both the date and time fields. In the meeting flow, a first pick should create start and end calendars at 08:00 on that day. With `binding` left unset, the handler should fail with `UninitializedPropertyAccessException` whose message names `binding`, just as it does through the old helper. And the whole module must still compile with no remaining references to `l5.b_2` methods in the converted files.